The flash-sale SKU bottom sheet no longer fits the product-detail view contract and presenter that the other SKU dialogs now share. Its callback names and signatures are outdated. It overrides callbacks the contract no longer declares and lacks ones it now requires. It also calls presenter methods under old names, so it does not build. Bring the dialog in line with the shared contract and presenter, and have its presenter provided the same way the sibling dialogs get theirs. Loading details, the cart badge, favouriting, add-to-cart and the off-shelf close must keep working as before.

SalesListSkuView implements ProductDetailView and drives a ProductPresenter. On creation, initViews asks the presenter for the flash product details by act_id and mdm_code, and for the cart count. onResume asks for the cart count again. toggleCollect flips the liked flag and icon locally, then tells the presenter. The add-cart path builds a body with one SKU and sends it. Results come back through callbacks. showCartCount hides the badge for an empty or "0" count. showError closes the dialog on server code 419. showFlashProductDetails stores flashProduct and sets the sold-out state. Every one of these names is now out of date.

The view contract and presenter have been renamed, and SkuView, LiveSalesListSkuView and LiveProductSkuView are being moved onto the new names together. The presenter now offers getFlashProductDetail, getCartCount, setCollect and addToCart. The view callbacks are now hideLoading, addToCartSuccess(String), updateCartCount, handleError, showProductDetail, showProActs and showFlashProductDetail. The contract also gains showLoading, showEmpty and onArrivalRemindResult(boolean). It drops onCollectChanged, showMessage and onRefreshComplete, so their @Override annotations on this class now break the build.

I am renaming in place and leaving the bodies alone, which keeps behaviour identical. addToCartSuccess now takes a message string. I will ignore it and keep the existing ToastUtil.showAddCartSuccess call, so users see the same feedback. For the three callbacks that left the contract, I could delete the methods. I will only drop @Override and keep them as empty public methods, as the sibling dialogs do with their leftovers. That keeps the classes consistent and avoids guessing whether anything else calls them directly. The new required callbacks get empty bodies. This dialog has no loading indicator, no empty state and no arrival reminder.

On the presenter, SkuView and LiveProductSkuView mark their presenter fields for injection, so I will do the same here instead of constructing one by hand. This only works if something actually injects the fragment before initViews runs, because initViews calls the presenter straight away. Whether a component covers SalesListSkuView, and whether it injects early enough, still needs a look. Without that, the first presenter call fails. I also need to confirm that the presenter gets its view attached to this fragment, or the callbacks never arrive.

The edge cases are the ones already in the code, and they must stay intact. toggleCollect must still do nothing until showFlashProductDetail has supplied flashProduct. showFlashProductDetail must still return early on a null body. updateCartCount must still hide the badge for an empty or "0" count and still broadcast the count afterwards. handleError must still close on 419 and ignore errors that are not a ServerException. The javadoc on toggleCollect and initViews mentions the old callback name, so I will update those references too.

A test should check that on creation the dialog requests the flash detail with the product's act_id and mdm_code and requests the cart count, and that onResume requests the count again. It should check that addToCartSuccess shows the add-cart toast whatever message arrives, and that updateCartCount with "0" hides the badge. It should check that a ServerException with code 419 passed to handleError closes the dialog, while a non-server error leaves it open. Finally, toggling collect before any flash detail has arrived should not reach the presenter.